When the user scrolls the "requests posted" list on the profile screen, more requests never load, because the paging work set up on scroll never actually runs. Each scroll event also registers another load-state observer, so they pile up. Paging should work on scroll, with a single observer per fragment view.

In `RequestsPostedScrollListener.onScrolled` a `Thread` is built around the paging `Runnable`, but nothing ever calls `start()` or `run()` on it, so the body never executes. The existing comment admits as much. Separately, every `onScrolled` call passes a fresh `LiveDataObserver(fragment, 0)` to `fragment.stateLiveData.observe` with the view lifecycle owner. Scrolling fires this often, so observers accumulate, and each one forwards load states to `postsAdapter` again.

I'll invoke the runnable with `.run()` so the paging logic executes inline on the scrolling thread. Calling `start()` would move it off that thread, and the body probably touches the fragment and adapter, which I'd rather not do from a background thread. The body still needs a look for anything blocking. For the observer, I'll remember the last `LifecycleOwner` in an `observedOwner` field and only observe when `getViewLifecycleOwner()` returns a different one. That keeps one observer per view. When the fragment's view is recreated, a new owner appears and gets its own observer, while LiveData drops the old one as that owner is destroyed. Tests should check three things: a scroll triggers the paging work, repeated scrolls leave exactly one observer on `stateLiveData`, and recreating the view yields one observer bound to the new owner.